The handwriting test fails when the model file is already in the app's data directory, for example from an earlier run or another test that put it there. The test should set up its model the same way every time, whatever is already on disk.

In setup, the test builds `zz_model_v7.dat` under `AppUtil.getDataDir()`, creates the parent directories, and copies the zinnia handwriting-ja model there with a plain `Files.copy`. With no options, that call throws `FileAlreadyExistsException` when the target already exists. The data directory can probably outlive a single run or be shared with other tests, so a stale copy makes this test fail even though nothing is wrong with the handwriting code.

I could delete the file before copying, or skip the copy when the file exists. Skipping would keep a stale or truncated model. Deleting first costs an extra call that could itself fail. Passing `StandardCopyOption.REPLACE_EXISTING` overwrites the target in one step and always leaves a fresh copy of the source model, so I'll do that and add its import. The missing-source case still fails loudly, which is right. To check it, run the test twice in a row, or pre-create the target file, and confirm the setup passes.